The user-management data class is full of casts that do nothing. Elements taken from arrays already typed as RoleInfo, Team or UserInfo are cast to that same type again. Values read from generically typed lists, maps and iterators are cast to String or String[] as well. The compiler flags these as unnecessary casts, which clutters the warnings list and hides the ones that matter. I want them gone so the class builds cleanly and reads more easily. The XML export and the parsing of the "~"-separated assignment strings must behave exactly as they do now.

The XML-writing section of this class builds the role, team, user, team-role, user-role, view-tree, branch-type and operation-type elements. Each of these loops walks an array such as roleInfos, teamInfos or userInfos and assigns each element to a local variable through a cast: (RoleInfo), (Team) or (UserInfo). The arrays are probably declared with those element types already. That fits with how getTeamRoles and getUserRoles return RoleInfo[] further down. If so, the cast changes nothing. It is just noise the compiler reports as redundant.

The parsing helpers further down do the same thing. They read each "~"-separated entry with (String) array.get(i) and read existing values with (String[]) hashMap.get(...). These collections are probably declared with type parameters, which is also why the assignment-writing methods can call operationTreeInfos.get(viewTreeName) and store the result in a HashMap<String, String[]> with no cast. The iterators over operationTreeInfos and branchTreesInfos are declared as Iterator<String>, so the (String) on their next() calls is redundant too. So there is no functional defect here. The problem is warning clutter and misleading code, because a reader seeing a cast assumes the declared type is looser than it really is.

My approach is to delete the redundant casts and leave everything else exactly as it is. I could go further and tidy the surrounding code, for example by declaring the loop variables inside the loops, switching to enhanced for-loops, or generifying everything in one pass. I'm not doing that. Keeping the edit to cast removal means each changed line can be checked in isolation against the declared type, and the risk of a behaviour change stays at zero. Casts that match the static type compile to nothing useful, so removing them changes no runtime behaviour.

One spot needs care. In the view-tree assignment loop around the viewTrees map, the iterator is declared as a raw Iterator. That makes (String) viewTreeItr.next() a real, necessary cast, so it stays. The cast on viewTrees.get(viewTreeName) can go only if viewTrees itself is typed with String[] values. I still need to check that declaration, because if it is raw, dropping that cast will not compile. The same applies everywhere: the compiler is the check, since every removal has to match a generic or array declaration. I'm also leaving the comments about StringTokenizer and how repeated solutions grow their arrays untouched. They describe behaviour that this cleanup does not touch.

Nothing outside this class needs to change. The method signatures and return types stay the same, so callers are unaffected. If some array here turns out to be declared as Object[], the build will fail loudly and I can restore that one cast instead of widening the edit.

No new test is strictly needed, but the existing coverage should pin down that output is identical. That means exporting roles, teams, users and their assignments to XML gives the same document as before. It also means the key~value~solution parsing still collects repeated solutions in order of first appearance and still treats a missing solution as null. A successful compile with the unnecessary-cast warnings gone from this file is the other visible check.